The start-flow test drives the app from launch through sign-in and then picks an account. It looks for the test shop's name in the account list. That list now shows channel ids, so the run never finds its account and stops at the picker. It should select the test shop's entry again.

In `act`, the run first answers any pending LINE login. Then it clicks the first node that is an unchecked toggle, or else the node whose text is the login-with-LINE label, or else the node whose text equals `StartRoutes.TEST_SHOP`. The account picker now labels each row with a channel id rather than a shop name, so the last match never fires. `act` then returns false and the run stalls on the picker.

The smallest fix keeps the exact-text lookup and matches the test shop's channel id instead of its name. That probably means `StartRoutes` needs a `TEST_CHANNEL` value alongside `TEST_SHOP`, and it must hold exactly the id the faked account list returns. I'm not switching to a substring or first-row match, because that could pick the wrong account if the list grows. The doc comment should say the list shows channel ids. The test should pin down that the run gets past the picker and selects the test shop's account.